The remark callback for a booked order sets the remark grid's visibility with the bare numbers 8 and 0, and a comment has to explain what 8 means. Readers must decode these magic numbers. The task is to express these calls with Android's named visibility values so the intent is readable, with no change in behaviour.

Right now Remark4BookCallback handles the remark response in two branches. On NODATA it calls setVisibility(8) on activity.remarkGrid and puts a grey HTML hint on remarkText. On OK it calls setVisibility(0) so that a grid hidden by an earlier NODATA shows again, then calls showRemark and builds a ReceiveOrder. The code only makes sense because a comment says 8 is View.GONE. Only a comment saying the grid NODATA hid shows again explains the 0. The same kind of bare number turns up in nearby classes: visibility 0 in the search suggestion listener, orientation 0 for LinearLayoutManager, and -1 result codes. So I'm cleaning them up together rather than only here.

The fix is to use View.GONE and View.VISIBLE, which means importing android.view.View in this file. Those constants have the same values, so behaviour is identical. Once the code names the constant, the part of the comment that explains 8 is no longer needed, so I'll drop it and keep the sentence about the hidden grid and the hint. There's no new logic to test. At most, a check that NODATA hides the grid and OK shows it again still holds.